The local event entities use their own field names, such as vehicle, tour, nature, ppqReference, description, live and syncNewWithBackend. These don't match each other or what the other event types use. Weighing and collection events should use one consistent naming scheme, so code that builds or syncs events reads the same everywhere and mismatches stop creeping in.

CreateWeighingEventUseCase builds a WeighingEvent from the tour cache and the params. It uses names that look inherited from an older API: vehicle and tour for the ids, nature for the event type ordinal, ppqReference for the fraction, description for the free comment, and live as the "still to be sent" flag. Collection events already use vehicleId and tourId, but they spell their pending flag syncNewWithBackend and their timestamp fillLevelTimestamp. I want to rename the fields on the entities themselves so the names say what they hold: vehicleId, tourId, type, fractionId, comment, a shared needSync, and time on the collection event. Wrapping the old names in mapping code would only hide the mismatch.

The weighing entity now stores weightNet as a Double, so params.weightNet needs an explicit toDouble(). The values themselves stay the same, so there is no behaviour change. Other things still need a look and probably have to follow: the Room column names or a migration, DAO queries that filter on the pending flag, and the sync mappers. A test should check that a new weighing event keeps the vehicle, tour, fraction, comment and weight, and is flagged needSync.